The armor abilities are full of unneeded and risky casts. `World.spawn` with a class argument already returns that type, and map lookups accept any object, yet the code casts anyway. In sibling armor code, world and nearby-entity results are cast to `ArrayList`, which assumes one implementation and can fail at runtime. I want these casts removed, with behavior unchanged, so the code is cleaner and less fragile.

In DarkLordArmor, the guard is spawned with `player.getWorld().spawn(pos, WitherSkeleton.class)`, and the result is cast to `WitherSkeleton`. That cast is redundant because the generic return already has that type. The death handler casts `deathEvent.getEntity()` to `WitherSkeleton` three times: for `activeGuards.containsKey`, `activeGuards.remove` and `guardTasks.remove`. Map lookup and removal take `Object`, so the casts do nothing useful. They would only throw if the entity were something else, and I believe the surrounding code already checks for tagged wither skeletons, though I should confirm. Dropping the casts keeps the same equality-based behavior. The task cancellation and drop clearing stay the same.

The riskier ones are in DraculasArmor. There, `getPlayers()` is cast to `ArrayList<Player>` and `getNearbyEntities` to `ArrayList<Entity>`. The API only promises `List` and `Collection`, so I'll declare them with those interface types and fix the imports. That means dropping `ArrayList` and adding `Collection` and `List`, though I still need to check whether anything else uses `ArrayList`. A useful test is that guard death still cancels its task and clears its drops. Another is that the bat and nearby-entity paths run without a `ClassCastException`.